When a user switches to a different portal in settings, the settings screen closes, but the app keeps running with the old portal. The home tab and the other tabs still show pages from the previous shop. After a portal change, the app should start fresh so that every tab loads the newly selected portal's pages.

Right now SettingsPortalFragment collects viewModel.closeScreen and, for each emission, only calls onBackClick(). That is the same navigate-up path as the back button. The selected portal is saved, but the running MainActivity and its tabs stay as they are, so pages the tabs already hold still point at the old portal. I could try to refresh each tab in place, but anything holding the old portal would have to be tracked down. Restarting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK drops the whole task and rebuilds it from the saved preference, which is simpler and complete. The restart is started from the fragment right after onBackClick(). The existing comment still holds: an emission that arrives while no view exists is not acted on.

The test should no longer resolve URLs through UriResolver directly. It should take the MainActivity intent the shop activity started and assert that both flags are set. Then it should build an activity from that intent and wait until the home tab's web view has loaded the new portal's home URL.